StringUtil offers several overlapping cleanup helpers for names and strings read off the wire: decodeName, formatNickname, normalizeString, filter, clean, format and normalizeUrl. Callers pick among them inconsistently, so the same kind of field is treated differently from class to class. Every caller should go through one consistent cleanup so names display uniformly.

In Firework.fillBuffer the 400-byte buffer holds four ints, then fromName (64 bytes at 16), fromPhoto (256 at 80) and toName (64 at 336). Only fromName goes through StringUtil.decodeName. Parallel parsers use other helpers for the same kind of 64-byte name. FireworkFirecracker, FireworkTransfer and FollowedUpPhone use decodeName. RedPackageInfo and RoomADScheme use formatNickname. Barrage uses filter, and Anchor uses clean and format. I am moving every one of these call sites to a single StringUtil.normalize, so every parser treats names the same way.

I will keep the field selection exactly as it is. In Firework, fromPhoto and toName stay raw, and I will update the Javadoc so it names normalize and not decodeName. Byte offsets and lengths do not change. normalize probably has to cover what each old helper did, and I still need to check that, especially for URL handling in EventExInfo. A test should parse a known buffer and assert that only fromName is normalized.